The tab and panel code refers to its lazy-loading fragment base class by an unclear, meaningless name (e.k.a.b) rather than the library's real LazyFragment type. That makes the photo editor view, camera view, tab model and fragments hard to read and maintain. Every use should name the real type, and behaviour should stay the same.

In this view, the fragment list mFragments is an ArrayList of e.k.a.b. The tab loop adds to the list either a new TiBeautyFragment or the tab's getLazyFragment() result, the latter held first in a local of that type, and the pager adapter's getItem returns it. The same opaque type also appears in TabEntity's field, getter and setter, in TiTypeEnum.lazyFragment(), and as the superclass of the fragments (filter, quick beauty, sticker, effect, face shape, camera beauty). I am switching all of these to com.shizhefei.fragment.LazyFragment in one pass. A partial switch would leave TabEntity returning one type while callers store another.

Here I only need the import, the list's element type, the local in the tab loop and the return type of getItem. Narrowing getItem's return type is a covariant override, so it should still compile against the adapter's base method, probably. TiBeautyFragment must also extend LazyFragment for mFragments.add to type-check. I still need to look at that and at the other files I am not editing now. Nothing changes at runtime, so a build plus a quick check that every tab's page still loads covers it.